The claim binder still binds its press gesture through the old `on` call and uses a raw, untyped `Lambda` base. The other view binders are moving to the `register` call on `GestureRegistrar` and a `Lambda<Unit>` base. This one should match them so every binder uses the same registration path.

Right now `ClaimBinder.invoke` checks its receiver for null and builds a new `PressGesture` on every call. It then hands that gesture, with `ClaimEmitter.INSTANCE`, to `GestureRegistrar.on` and returns `Unit.INSTANCE`. The class extends the raw `Lambda`. Sibling binders such as `AddCreditBinder`, `RootBinder` and `ChildScreenBinder` are switching to `register` with the same arguments and to `Lambda<Unit>`, and `ViewSetup` and `GameViewSetup` already call `register`. So the least disruptive fix is to make the same two edits here and leave the null check and the fresh gesture per call alone. I could keep `on` around as an alias, but one registration entry point is cleaner. Whether `on` still exists at all needs a look elsewhere.

`ClaimEmitter` is also becoming `Lambda<Unit>`, so the emitter and binder types stay consistent. Any other callers of `on` still need checking. A test should invoke `ClaimBinder.INSTANCE` against a registrar. It should confirm one press registration paired with `ClaimEmitter.INSTANCE`, and that calling it twice registers two distinct gestures.